In SelectableAdapter.bindHolder, the local names are misleading. The holder is called conHolder and the Report item is called contact, even though this list shows reports. The names should match what the variables hold, so readers stop confusing this adapter with the contact-based ones.

Right now bindHolder casts the holder to SelectableHolder and stores it as conHolder. It fetches the row's Report and calls it contact. Then it sets the button's text to the report's title, tags both the button and the checkbox with this.position, sets the checkbox from the report's read flag, and attaches the shared clickListener to both. The behaviour is correct. The problem is that these names were probably carried over from contact-list code, so they suggest a Contact object that this adapter never touches. I'm also tidying similar names in the other adapters and click listeners at the same time.

I'll rename conHolder to viewHolder, which matches how DateTitleAdapter names its holder, and rename contact to report, after its type. This is only a rename of locals. The casts, the tag values, the per-bind reset of the checked state, and the listener wiring all stay the same. There is no new behaviour for a test to cover. The only check needed is that the code compiles and that rows still show the title and the read state.